Tabs can only show a text title today. The item record also carries an index that only repeats the tab's position in the group. Tabs should be able to show an optional drawable icon next to the title, given through the two-argument constructor. Callers should not have to track tab positions themselves.

Right now `TabItem` holds a title, a `tabIndex` and optional `TabLayoutParams`. The two-argument constructor stores the index, and the one-argument form is documented as setting it to 0. The index is redundant. The click path can get a tab's position from the clicked view's id instead of looking it up with `indexOfTabView`, probably because tab view ids match their positions. So I'll repurpose the second slot as a drawable resource for the tab's icon, with 0 meaning no icon. The title-only constructor then simply means "no icon". Keeping both an index and an icon would leave two sources of truth for position.

Every caller that passes an index as the second argument needs a look, since the compiler won't catch the changed meaning of the int. TabGroup's tab-view construction must read the icon and skip it when it is 0. Tests should pin down that a title-only item shows no icon, that a given resource appears on the right tab, and that clicks still report the correct position.